In the weekly chart, when the week is set to start on Sunday and the currently shown date is a Sunday, tapping a day column jumps to the matching day of the previous week instead of the current one. Tapping should open the tapped day within the displayed week.

The tap handler works out a day offset as xIndex minus mCurrentDateTime.getDayOfWeek(), then adds one when mStartDate is 1. Joda numbers weekdays Monday 1 through Sunday 7. With mStartDate 1, which is probably a Monday start, column 0 is Monday and the +1 lines up correctly, including Sunday in column 6. With mStartDate 0, probably a Sunday start, column 0 is Sunday but Joda still gives Sunday the value 7. So when the current date is a Sunday, tapping that same column gives an offset of -7, a full week back. Monday through Saturday already come out right in this mode.

I will take getDayOfWeek() modulo 7 only in the Sunday-start case, so Sunday counts as 0 and the other days keep their values. The Monday-start arithmetic stays as it is. The existing comment links the +1 shift to a Sunday start, but the code applies it when mStartDate is 1, so I will reword the comment to say Monday. A test should cover both start settings with the current date on a Sunday and on a midweek day, and check that every column gives the date inside the displayed week.